The plugin carries its own hand-copied bStats metrics class in its utilities package. That copy has to be updated by hand whenever bStats changes, and it is easy to fall out of date. The plugin's usage statistics should come from the published bStats library instead.

The main plugin class imports Metrics from me.solrerex.guiadmintools.Utlis and presumably creates it during enable. Because that class is a vendored copy, any protocol or API change on the bStats side means editing our own source. One option is to keep the copy and refresh it now and then. I would rather import org.bstats.bukkit.Metrics and let the build pull in the library, so the main class changes only by swapping one import for another. The local Utlis.Metrics can then probably be deleted, and nothing else should still reference it, which still needs a look.

Several things must follow. The build file needs the bStats dependency, and it probably needs shading and relocation so the library ships in our jar without clashing with other plugins. I also need to check that the existing construction call matches the library's constructor, which probably takes the plugin and a numeric plugin id. A test should confirm that the plugin enables without a NoClassDefFoundError and that metrics initialise.